The settings defaults holder declares collaborator types that do not match what the dependency graph supplies. Its second slot expects a state-schema object, while the graph's settings factory hands it the app's JSON instance, and its clock-format slot expects the old preferences class. The empty airports default also depends on an unclear collection helper. The holder should accept what the graph actually provides and build its empty default clearly.

Today WeatherSourceDefaults stores three collaborators: a PreferenceStorage, a StateSchema held in the field timeProvider, and a Clock24FormatPreferences held in prefsSource. The constructor only assigns them. getSettingsRepository in WeatherDetailsProvider gets the JSON instance from getJson(), null-checks it under the name "json" and passes it as the second argument. So the second parameter is really a JSON handle, and declaring it as StateSchema is wrong. The clock-format collaborator has the same problem, because the graph is moving to building the Android clock 24-hour format provider from this.app. I will type the second field and parameter as kotlinx.serialization.json.Json and the third as AndroidClock24FormatProvider. I am keeping the field names timeProvider and prefsSource even though they are misleading, so that nothing that reads those fields elsewhere breaks.

emptyAirports is currently built from kotlin.collections.a.S(), and I cannot tell what that helper is meant to do. I will use MapsKt.emptyMap() instead, which says directly that the airport map starts empty. In the factory, getJson() is declared as JsonCodec, so I still need to check that it is assignable to Json. If it is not, the factory or the getter has to change too. A test should build the holder from the graph, check that each field holds the instance that was passed in, and check that emptyAirports wraps an empty map.